The search result screen and the search top screen each carry their own copy of the handler that logs a failed search history save. Both copies write the same warning with the same message and then let the screen carry on. Keeping two copies invites them to drift apart. I want a single shared piece of error handling, with the logged warning and the carry-on behaviour exactly as they are today.

In SearchResultActivity, addSearchHistoryKeyword is subscribed with Actions.empty() for success and an anonymous Action1<Throwable> for errors. That handler calls Log.w(TAG, "search history error", throwable). It swallows the error, so the history entry is lost and the screen goes on. SearchTopActivity has an identical anonymous class in the place where it stores the article id as history. I am moving this into a small package-private Action1<Throwable> in the activity package. It takes the tag in its constructor, so each activity keeps logging under its own TAG.

I prefer a class with a tag parameter over a shared static instance, because one instance would have to pick one tag. I am not putting the handler on BaseActivity2 either, since that would widen a base class just for two callers. After the swap, each activity drops its android.util.Log and rx.functions.Action1 imports, as far as those were only used by the anonymous class. A test should check that the action logs a warning under the given tag with the "search history error" message and the throwable, and that it does not rethrow.